Uploaded files are served under an "/upload/" path. That prefix is changing to "/files/" so stored resources sit under a clearer, dedicated path. The public web picker test should fetch the uploaded image from the new location and still confirm it is retrievable and non-empty.

Right now the picker test in PublicWebActivityTest reads the onPicked callback argument from the WebView's last evaluated JavaScript and parses out the upload JSON. It checks that the type is "image", then resolves "/upload/" plus resource_key against NConstant.BASE_URL and asserts a 200 response with a non-empty body. Once the server serves stored resources under "/files/", that request would fail. So the test has to build its URL with the new prefix, while every assertion stays the same.

I'm only swapping the prefix string in the test. I'm not adding a shared helper here, because whatever code builds resource URLs on the app side probably needs the same change, and I still need to check for it. It's also worth checking whether the old "/upload/" route is kept as an alias. The test should pin down that a freshly uploaded key is fetchable under "/files/" with a 200 status and a non-empty body.